A week calendar created in code, with no XML attributes, comes up empty: the pager has no pages, so the current week never appears. If no date-change listener has been set, tapping a day crashes instead of selecting it. Jumping to a selected date can also land one week off when the span crosses a daylight-saving change. The calendar should show the current week however it is created. A tap should select the day even with no listener. Selecting a date should always open the right week. Embedding the widget in code is a normal use, so it should work without workarounds.

In `initialize`, `NUM_OF_PAGES` is set to 5200 only inside the `attrs != null` branch. A pager built in code keeps whatever the static already holds, which can be 0, so the adapter has nothing to page through. The fix is to assign it whenever a pager is created, not only when the styled attributes are read. It is a static shared by every pager and adapter, so each new pager writes the same value again. That is harmless, and it keeps a calendar built in code from depending on whether an XML one happened to be inflated first. The field's doc comment needs to say this.

The tap crash comes from the click handler calling `onDateClickListener.onChange(selectedDateTime)` with no null check. A listener is optional, so I guard the call. The selection and the scheduling of the delayed page change still happen before it either way.

The week offset is computed twice, in the click handler and in the other date-selection path further down. Both subtract two start-of-day millis values and divide by a fixed week of milliseconds. If the clocks go forward in that span, it is an hour short of a whole number of weeks, and integer division truncates it to one week fewer. Rounding the millis would patch it, but counting calendar days with `Days.daysBetween` on the two `LocalDate`s avoids time zones altogether. Dividing that by 7 gives whole weeks, and the existing `+day` adjustment for non-Sunday dates stays the same. I apply this in both places so they cannot drift apart, and I add a short comment explaining why days are used.

A test should set `NUM_OF_PAGES` to 0, build a `CustomWeekCalendar` in code with no listener, and check that the pager sits on the last page, which is this week. It should then tap the first day and confirm its text is marked selected without a crash. A test that moves the selection across a DST boundary in a zone that observes one would pin the week arithmetic, if the test setup makes the default zone easy to control. That still needs a look.